LatLng cannot be read back from a Parcel: it implements Parcelable but exposes no creator, so unmarshalling fails. Its equality and hashing are also broken. Two LatLng with the same coordinates hash differently, so hashed collections cannot find a copy. Equal coordinates should compare and hash alike, and parcelling should round-trip.

Right now a static initializer builds a LatLngCreator and throws it away, so the class has no CREATOR field for the platform to look up. The fix is a public static final CREATOR holding that creator. hashCode returns super.hashCode(), an identity hash. equals short-circuits to true when the two hash codes match, which probably only happens for the same instance but could also fire by accident on an identity-hash collision. Otherwise it falls through to the bitwise LatLng comparison.

I'll change the shortcut to a plain reference check, this == other. Then I'll derive hashCode from the coordinates: 31 times Double.valueOf(latitude).hashCode() plus Double.valueOf(longitude).hashCode(). Double.hashCode hashes the bits, so it should agree with a bitwise equals. That matters for 0.0 against -0.0, which are distinct under a bit comparison and also hash apart. Poi gets the same treatment: its hashCode comes from typeId, and its compareTo uses Integer.compare to avoid overflow. Tests should check that a parcel round-trips through CREATOR, that equal coordinates give equal hashes and a HashSet lookup works, and that distinct instances with different coordinates stay unequal.